The medication table's create-statement string in the database helper is named as if it created an article table, while it actually creates tbl_Medication. Similar leftover names appear across the app and mislead readers. The names should say what they hold, with behaviour unchanged.

In the helper, the string CREATE_TBL_ARTICLE holds the "CREATE TABLE IF NOT EXISTS tbl_Medication" statement, and onCreate runs it first, before the medication list, pill report and monthly report tables. The name likely comes from some earlier template. Nothing about it is wrong at runtime, but it sits next to CREATE_TBL_MEDICATIONLIST and CREATE_TBL_PILLREPORT and suggests a table that does not exist. I rename it to CREATE_TBL_MEDICATION and update its one use in onCreate. The SQL text, the table name and the columns stay exactly as they are, so existing databases need no migration and onUpgrade's rerun of onCreate is unaffected.

The same clean-up runs through the models and activities. flagexpo becomes result, isArticleExist becomes isMedicationExist, the stray "9" suffixes go, and unclear parameter names are replaced. Callers of the renamed public methods must be updated, and the build will catch any I miss. Behaviour does not change, so the checks are a clean compile and a fresh install that still creates all four tables.